The scripting layer for video effects runs on an in-house set of Lua support classes in the apk support package instead of the standard LuaJ library. Script environments, entity wrappers and script-callable functions all depend on these custom types, and they appear under inconsistent names across files. We want the scripting code to use the regular LuaJ API throughout. That makes it easier to maintain, lets it follow upstream behaviour, and keeps it consistent between entity classes.

At present, ScriptEnvironment builds its Lua state through LuaGlobalsFactory.createGlobals() and stores it in a LuaGlobals field. It registers getEntityById on those globals before the script loads. When an entity is looked up, it calls createLuaValue() if the entity is a LuaEntity and falls back to JavaToLuaConverter.convert otherwise. The entity classes are not even consistent with each other. Some use LuaValue, LuaTable and LuaValues.toLuaValue, while the sprite classes use Value, Table, ValueBridge.wrap, SingleArgFunction and DoubleArgFunction. These are wrappers over what LuaJ already provides.

I plan to swap each wrapper for the LuaJ type it matches. The globals become org.luaj.vm2.Globals, created through JsePlatform.standardGlobals(). The converter calls become CoerceJavaToLua.coerce. The function base classes map to ZeroArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction and VarArgFunction in org.luaj.vm2.lib. I considered keeping thin adapters with the old names, but that would keep two vocabularies alive, and the sprite files show the duplication already causes drift.

Some behaviour has to stay intact. getEntityById must still be registered before the script runs, and the LuaEntity versus plain-object branch in the lookup has to remain. Everything else that imports the support package, including the other entities, the LuaEntity interface and the build dependency on LuaJ, probably needs the same treatment, so I still need to check those. A test should load a small script that calls getEntityById for a LuaEntity and for a plain object, and check that each comes back as a usable Lua value. It should also call a sprite method such as setSize and confirm the float arguments arrive unchanged.